A few crashes and display glitches need fixing on the my-mini-program store screen. Removing a project from the store crashes when the store detail has no on-sale count. Confirming "go configure coupons" crashes when no share preview is loaded. A failed reorder does not visibly restore the previous order. Each case should fail gracefully and keep the list and counter accurate.

In `removeProject4StoreSuccess` I decrement `storeDetailResp!!.count4EstateOnSale` directly. That count can probably be null when the server omits it, so the subtraction blows up, and the label would then show "null". I'll decrement only when a value exists and show 0 in the `tv_sale_count` text when it is absent. The `removeAt(p)` afterwards still depends on p being the row's current index. That is unchanged and worth keeping in mind. In the coupon confirm dialog, the listener force-unwraps `sharePreView` to read `projectId`. The dialog can be confirmed when no preview has loaded, so the listener should simply return in that case rather than navigate with nothing.

The reorder failure path does `mDataList = mDataListTemp`. That rebinds the field, but the adapter probably still holds the original list instance. So `notifyDataSetChanged` redraws the reordered rows and the revert never shows. Worse, the field and the snapshot now alias, so later edits corrupt the snapshot. Clearing `mDataList` and adding all of `mDataListTemp` restores the contents in place. The one risk is if `mDataListTemp` is the same object as `mDataList`. Then clear would wipe both, so I need to confirm the snapshot is a copy when it is taken. A test should fail a reorder and check that the adapter shows the old order. A second failure should still revert correctly.